The destinations screen drives a progress dialog directly from the load task. It only hides the dialog instead of dismissing it, and ties the task to that particular widget. Loading feedback should be shown when the load starts and fully torn down on success, failure or cancellation.

Right now LoadDestinationsTask reaches into destinationsActivity.progressDialog. It calls show() in onPreExecute and hide() in both onPostExecute and onCancelled. hide() only makes the dialog invisible and leaves it attached to the window. That probably risks a leaked window if the activity finishes while the dialog still exists. It also binds the task to a concrete ProgressDialog field. I want the activity to expose a session object that owns the loading indicator. The task then calls session.show() and session.dismiss(), and the activity decides what that indicator is. I prefer this to simply swapping hide() for progressDialog.dismiss(), because it stops the task from depending on the widget type.

The activity's session field still needs to be declared and its show and dismiss behaviour written. I also need to check whether any other code still references progressDialog. Calling dismiss on both the success path and the cancel path must stay harmless even if the dialog is already gone. A test should check that the indicator is shown before loading and dismissed after success, after failure and after cancellation. It should also check that populateTable runs only on success.